SwitchableContentLambda carries a second way of being built. It has a constructor that takes a title, subtitle, enabled flag, three callbacks, a style and a content slot, and it sets kind 0, which renders through ContentCells.slotCell. Nothing in the project is believed to use that path, but it keeps the class tied to ContentCells and makes the dispatch harder to read. The class should do only the NowPlayingSection work. The slot-cell variant should be kept aside on its own, out of the class, rather than deleted outright.

Right now SwitchableContentLambda has two constructors. The one that takes the title first sets kind to 0. The one that takes content first handles the other path. In invoke, kind 0 casts o1 to the composer, sets bit 0 of changedFlags before calling Q.b_2.q, passes changedFlags2 unchanged, and calls ContentCells.slotCell. Every other kind goes to the default branch. The comment there says that branch takes the NowPlayingSection path and that it casts content to CoverArtState, throwing ClassCastException if content is something else.

I believe nothing constructs the title-first overload, but I still need to search the project to confirm it. If that holds, case 0 is dead. I am moving it instead of deleting it, into a separate class that implements ja.n_2 and keeps the same constructor and invoke body. That keeps the slotCell call and its flag handling written down in case someone needs it again. With that gone, SwitchableContentLambda no longer imports ContentCells. Its switch is left with only the default branch, so every instance now goes down the NowPlayingSection path. I'm keeping the switch itself rather than flattening it, to keep the change small.

One edge case matters. Anything that still produced a kind-0 instance would now hit the CoverArtState cast and throw, so the search for callers has to be thorough. The new class also needs the same fields declared for it to compile, and that still needs a look. A test should build the lambda with the content-first constructor and a CoverArtState, and check that invoke renders the NowPlayingSection path and returns V9.r_2.a. It should also check that a non-CoverArtState content throws ClassCastException.